Image-loading calls in OpusMoreDialog's menu items go through single-letter Glide names like k, a and d, which make the request chain impossible to read or check against Glide's real API. The menu icon load should use Glide's proper public names, the same way the other avatar-loading call sites across the app are being updated.

Today the menu item binding in OpusMoreDialog loads the item's icon resource through com.bumptech.glide.k.a(parentFragment), then .a(...) for the resource id, .a(...) for an array of bitmap.d holding an AvatarTransformation built from collectItem, and .a(firstIcon) as the target. Four different meanings share the name a, so the chain says nothing about what it does. The same pattern appears in TopFansAdapter, FollowGuideDialog, PlayerHeadView, DynamicKtvOpusAdapter and the competition delegate, and they are all moving to Glide.with, load, transform, placeholder and into, with BitmapTransformation in place of d.

I keep the behaviour exactly the same: same fragment, same Integer icon id, same one-element transformation array, same target. I keep the odd (BitmapTransformation)(Object) double cast too, because it is unclear why AvatarTransformation needs it here but not elsewhere, and that needs a separate look. The imports and the rest of the file probably need checking for any leftover k or d references. A test should confirm that the menu icon still loads with the avatar transformation applied.